The settings screen wires its title bar with bare numbers, 0 and 4, for the back button and the right-hand share text, and matches clicks against the same numbers. Nothing ties those numbers to what TitleView actually uses. The call sites should refer to TitleView's own button identifiers, so that the meaning is clear and the two cannot silently drift apart.

Right now OsAliveSettingActivity calls titleView.setButton(0) and setButton(4), and its OnNavigationButtonClick switch uses case 0 to call finish() and case 4 to handle share. The comment has to explain which number means what. TitleView already holds NAVIGATION_BUTTON_LEFT = 0 and NAVIGATION_BUTTON_RIGHT_TEXT = 4, but as private constants, so callers can't reach them. I'll make both public and use them in both the setButton calls and the switch labels. They are static final ints, so they still work as case labels, and the values stay 0 and 4, so nothing changes at runtime. I'll also update the comment to talk about the left and right-text buttons instead of numbers.

The same cleanup belongs in the other screens that use TitleView this way: AliveSettingActivity, VersionInfoActivity, LoginActivity, and others. TitleView2 in MyAccountActivity probably needs its own public constant too, and that still needs a look. Some lambdas, such as the one in PlainActivity, still compare which == 0. That's harmless, but worth tidying. Behaviour stays the same: the back button finishes the screen and the share text follows the existing level checks, which is what a quick check should confirm.